The chat media tests cover voice, images and short video, but nothing checks the location message. Picking "location" from the chat's more-actions menu, sending my current position to a friend, and opening a location the friend shares are all untested. A test is wanted that covers the whole path. With no location fix available, the send button should stay disabled and a "no location" toast should appear. With a fix, the message should go out carrying the address, coordinates and an uploaded map snapshot. An incoming location should open a viewer that shows the address and coordinates and can hand off to an external map app.

The test class already resets the fake device hooks in its setup: VoiceRecorder.microphoneSource, SpeechRecognizer.result and SmVideoRecorderAct.deviceVideo. Each test then drives a real chat against the friend's IM client and the fake server. Location messages need a position, and the test build's AMapLocationClient appears to read a static `location` field in the same way. I reset AMapLocationClient.location to null alongside the others so each test starts with no fix and one test's fix cannot leak into the next.

I put the no-fix case first because it is the easiest to get wrong. I open the chooser through more(chat, MoreUIWrapper.MORE_ACTION_ID_LOCATION) and start it from the intent the chat launched for a result. Then I wait until the latest toast reads "no location" and assert that intalk_location_oprBtn is disabled. Waiting on the toast, rather than checking the button at once, matters because the location request is probably asynchronous. A button that is disabled only at startup would pass an immediate check and tell me nothing.

Next I set a fix: an AMapLocation("gps") at 31.5, 121.25 with address "People's Square". I reopen the chooser instead of reusing the first one, because the first instance has already settled into its no-fix state. Checking whether it retries is a separate question from checking that sending works. I wait for the send button to become enabled, and only then call online(). That follows the class convention that the friend comes online just before the step that talks to it. After the click, the friend's received MsgBody4Friend must have type MessageHelper.LOCATION_TYPE. Its JSON payload must carry location_desp, location_lat as the string "31.5", and a location_filePath that exists in server.files under "image". That last check confirms the map snapshot was really uploaded and not just named. I compare the latitude as a string because the payload probably stores it that way. Reading it as a double would hide formatting changes.

For the receive side I reuse the same JSON, change the description to "Bund", and send it back with friendSays. That gives an incoming message with a different label, so the viewer cannot pass by echoing my own address. I wait for two rows and click tv_mapview on the second row. The ShowLocationAct started from that click must show "Bund\n31.5, 121.25" in intalk_location_despView. Its operation button must launch a geo URI, "geo:31.5,121.25?q=Bund", which hands off to whatever map app is installed.

All of this lives in the one test method, plus the new imports and the setup reset. No production code changes here. If any of these assertions fail, the failure points to a real gap in the location feature rather than to the test. The helpers chatFirst, more, open, rows, row, text, friendGets and omessage are already used by the other tests, so I rely on their current behaviour.